Several names in the unmanaged-computers list screen don't say what they hold. Examples are a Gson local suffixed "1", a nav-bar title parameter called computersFound that is really the selected count, and checkbox callback flags named isListUpdate/isAllStateChanged. They should be renamed to match their meaning so the code is easier to follow, with no change in behaviour.

In the fragment's FIND_COMPUTERS_END branch, the locals are gson1 and type1. The suffix suggests a sibling gson/type in the same scope. Within this branch, no such sibling is declared, so the suffix only adds noise. I'll rename them to gson and type, but first I'll check that nothing else in the enclosing method already declares those names, since that would fail to compile. The TypeToken for MessageStatus<WorkgroupComputersFindStatus> and the fromJson call stay exactly as they are.

This is part of a wider naming cleanup of the same screen. In the view, setNavBarTitle takes a value the interface calls computersFound. Callers actually pass adapter.getSelectedComputer().size(), or 0 at creation and resume, so selectedCount fits. updateProgressDialog's "message" is a count of discovered computers. The callback's flags decide checking versus unchecking and whether every item is selected, so isChecked and isAllSelected read right. These are parameter and local renames only. Java doesn't bind parameter names to implementations, so no call sites change. A test, if any, should confirm the nav-bar text and progress message are unchanged.